The application cannot yet build a user's navigation menu from their session profiles. The menu options each profile is allowed to see cannot be looked up by profile. Users should see only the menu entries enabled for their profiles, with top-level options and their sub-options.

PerfilRepositorio today only finds ShvSegPerfil rows by matching upper(perfilAplicativo.descripcion) against an already upper-cased parameter. Nothing fetches the menu options linked to a profile. The menu service I'm writing splits the session roles on ",", keeps the part before "_", upper-cases it and needs the ShvMnuMenu options for each role. So I'm adding a query on ShvMnuMenuPerfil that selects mp.menu. It filters on the same perfilAplicativo description and follows the same upper-case convention as buscarPerfil.

I'm putting this in PerfilRepositorio, not in a separate menu repository, because the filter keys on the profile description. Projecting mp.menu straight to a List<ShvMnuMenu> is cheaper than loading profiles and walking their collections. Several profiles can share an aplicativo, and a user can hold several roles, so the query may return duplicates. The service dedupes by idMenu. A test should check that a lower-case role still matches, and that an unknown description returns an empty list.